The shared patient/provider visit detail screen decides almost everything by the user's role: which picture list can take uploads, which "more" menu appears, what happens after a cancel, and whether review history shows. Today those role checks go through a class called ClickGuard, whose name says nothing about roles and which lives under different packages across the app. The helper that marks required labels is also called by an inconsistent name. Readers of this screen should be able to see plainly that a decision is role-based. Every current role-driven behaviour must stay exactly as it is.

Right now CommonVisitDetailFragment asks ClickGuard.isPatient() and ClickGuard.isProvider() whenever it has to branch on role. The class comment even says "The ClickGuard role decides…", which shows the confusion: a name that sounds like debounce handling is carrying who the user is. Other fragments import ClickGuard from zc, config and helper, and they call it through names like isEnabled, isActive, isVoiceInputEnabled and useStructuredReportDetail. Each of those is really a patient or provider test. My plan is to point every call site at one role utility, RoleUtils in app.config, so each check reads as what it is.

In this fragment the mapping is mechanical, and it has to stay exact. isPatient stays isPatient and isProvider stays isProvider. I must not collapse a negated patient check into a provider check. The code treats "not a patient" as a wider group than providers. The onMoreClick comment talks about "other roles". onSecondaryHook and onDetailLoaded run under !isPatient(), and the cancel callback finishes the activity for anyone who is not a patient. The review-history gate, by contrast, uses !isProvider(). If I swapped one form for the other, some users outside both groups would quietly behave differently. So each negation stays the same and only the receiver changes. The same care applies to the compound more-menu visibility. Patients see it when the visit is cancelable. Providers see it when the visit is not narrative and is in one of the four listed statuses.

Several spots mix role into data paths, not just into visibility. getVisitImages sends the owner string "patient" or "provider" based on isPatient(). The image reload decides by isProvider() whether the provider or the patient recycler gets the list and the Math.max(9, size) limit. deleteImageRemote chooses its recycler by the user's role, not by where the image came from. The chat launch takes visitItem.getPatientID() for patients and getChatPatientId() otherwise. isPreVisitMode returns the patient check. All of these keep their current branches.

The required-mark call at the end of the detail binding moves from PicturesViewHelper.update to setRequiredMark, and its import moves from ud to util. The consultation screen calls the same method name with a TextView array, while here I pass the single secondaryAction view. I still need to confirm that the helper takes a single view as well as an array. If it does not, this call won't compile.

Beyond this file, the other fragments that import ClickGuard need the same switch, each with its own mapping. The health shop organization headers and the summary edit button become provider checks, and so do voice config loading and the structured report detail. Note hiding and the knowledge column list become patient checks. Those mappings belong to their own files and I shouldn't read them into this one. Once nothing references ClickGuard any more, it can probably go, but I'll search the project before deleting it. The account manager imports also settle on one package in those files.

A test should pin down the role-driven outputs for a patient, a provider and a user who is neither. It should cover more-menu visibility for each status, the picture recycler mode (2 versus 1) and the empty-state hint. It should check the owner string passed to getVisitImages and which recycler receives the images. It should also check that a cancel refreshes for patients and finishes otherwise, and that review history shows only for providers with a non-empty list. The "neither" case is what catches a negation that got swapped.